On the set-password screen, every tap of the submit button builds a brand-new Volley request queue, and none of these queues is ever stopped, so their worker threads pile up for as long as the app runs. The 60-second timeout is attached only after the request has already been queued, so it may not apply. When the network call fails, the loader just disappears with no message, and the user cannot tell why nothing happened. onStart also appears to call super.onStart() twice. The screen should reuse one queue, release it when the screen closes, apply its timeout reliably, and tell the user when a request fails.

Today SendDatatoServer shows a ProgressDialog, creates a local RequestQueue with Volley.newRequestQueue(this), builds the POST to "auth/password/create", turns caching off, adds the request to the queue, and only then builds a DefaultRetryPolicy with a 60000 ms socket timeout and DEFAULT_MAX_RETRIES. Once a request is added, a dispatcher thread can pick it up at any time, so the policy may arrive too late. Each new queue also starts its own cache and network dispatcher threads, and nothing ever stops them, so repeated submits leak threads. The error listener only dismisses the dialog.

My plan is to keep the queue as a field, mRequestQueue, create it lazily the first time SendDatatoServer runs, and stop it in a new onDestroy before calling super.onDestroy(). I prefer lazy creation to building the queue in onCreate. The sibling screens I am fixing in the same way (the signup, login and change-password activities) all create their queues inside the submit method, so creating it lazily keeps the fix local and uniform across them. The null check also means the queue is never created if the user never submits, and onDestroy then has nothing to stop. The request will be added to the queue only after its retry policy is set, so the timeout is in place before any dispatcher thread sees the request.

In the error listener, I will still dismiss the dialog first. Then I will put the error text into the existing toasttext and call toast.show(), the same toast the success path probably uses. The text is just ""+error, which is raw, but it is better than showing nothing. onStart ends with an extra super.onStart() after registering the receiver. I expect it repeats the call at the top of the method, so I will drop the trailing one and check that exactly one call remains. The progress dialog is still created fresh on every submit, and that stays as it is.

A test should check several things: two submits share one queue instance; the request carries the 60000 ms policy when it is queued; a failed request dismisses the loader and shows a toast; and destroying the activity stops the queue without error, whether or not a request was ever sent.